The delete handler in FragmentSearch uses local names that say nothing about what they hold: substring1 for the text left after a character is removed, and indexOf1 for the keyboard position of the removed letter. The sibling fragments share this delete-and-unhighlight logic and have the same problem. The names should describe their contents, and they should read the same way across the fragments, so the key-reset logic can be followed and compared without tracing each substring call.

When the box is not empty, the delete button handler in this fragment cuts the last character from text and stores the result in substring1. It then sets that string into et_layout_searchContent and logs it. If the deleted letter no longer occurs in substring1, the handler looks up the letter's position in the A–Z string and stores it in indexOf1. It logs that position plus one and passes the position to adapterPinyinChar.refreshViewToDef, but only when holderMap is not null. The comments already describe this as comparing the removed letter with the remaining text. I am naming the variables after those roles: remaining for the shortened text and keyIndex for the grid position. FragmentSongName and FragmentSonger use remaining and deletedChar for the same values, and this file should match them.

This is a pure rename. The conditions, the -1 result for a character outside A–Z, the null check on holderMap and the log text all stay the same. Here the removed letter is already held in lastCharString, so I leave that name alone and change only the two names that are unclear. I still need to check that each new name stays inside its own block and does not shadow a field. A test, if one is written, should confirm existing behaviour. Deleting from "ABA" should keep A lit. Deleting from "AB" should reset key 1. Deleting the only character should clear the list.